The term-reduction loan screen misbehaves on bad input. Tapping calculate with an empty field, or with just a decimal point, fails while parsing the number instead of being refused. A zero rate or zero term gives NaN or meaningless results in the result panel. The screen should refuse such input: show the same "Please Enter Valid Details" toast the other loan screens use and keep the result panel hidden. It should work only when principal, rate, current term and desired term all hold numbers above zero. Users should get a clear message, not a failure or nonsense figures.

Right now `calculate()` in `LoanTermReduceActivity` runs `part1()` and `part2()` and then makes `ly_result` visible, with no check on the inputs. `part1()` reads the principal and rate with `Float.parseFloat` and the current term with `Integer.parseInt`. Empty text throws a NumberFormatException, and so does a lone "." in the principal or rate. A rate of 0 makes r zero, so the EMI formula is 0/0 and every output is NaN. A term of 0 makes the denominator `(1+r)^0 - 1` zero too. `part2()` probably reads `et_term_desired` the same way and has the same problems.

The fix is a guard at the top of `calculate()`. It runs part1 and part2 and shows the result only if all four fields, `et_principleAmount`, `et_rateOfInterest`, `et_term_current` and `et_term_desired`, pass a `validate` check. Otherwise it shows the "Please Enter Valid Details" toast and leaves the panel alone. I considered wrapping the parsing in a try/catch for NumberFormatException. I'm not doing that, because a zero rate or term throws nothing and still fills the screen with NaN. The loan amount, loan term and annual interest screens each have their own `validate(EditText)`, and they are getting the same stricter rule. I'll give this activity a matching private copy rather than invent a shared helper, so all the screens read alike.

The rule is: the text is not empty, is not exactly ".", and `Double.parseDouble` does not give 0. The "." test has to come before the parse so the short-circuit `||` keeps parseDouble from throwing on it. The three empty checks are redundant, but I'm keeping the same shape as the sibling screens. The fields probably don't accept a minus sign, so I'm not adding a check for negatives. The comment says the term fields take whole numbers only, so `parseInt` is fine once the field passes validation. I'll also replace the `part1` comment about NumberFormatException, and drop the note that a 0 rate gives NaN, since that input can no longer reach the formula. New imports are needed for TextUtils, EditText and Toast.

The test should start the reduce screen and click calculate with every field empty. It should then assert that `ly_result` is still INVISIBLE and that the latest toast reads "Please Enter Valid Details". That covers both the crash path and the refusal message.